Exporting a translation result to PDF or Word can leak resources. If writing the file fails, the output stream stays open. For PDF, the document itself is never closed either. Repeated failed exports can hold file handles and native PDF memory. Both exports should always release their stream and document, whether the write succeeds or fails.

In the PDF export, the code opens a FileOutputStream on pdfLocalPath and calls document.writeTo. Only after that does it close the stream and then call document.close(). If writeTo throws an IOException, control jumps to the catch block and both the stream and the PdfDocument stay open. The docx export has the same pattern: it opens a stream, calls document.write, then closes. An exception skips the close.

I'll use try-with-resources for each FileOutputStream so the stream is closed on any exit. For the PDF, I'll add a finally that closes the document, so it is released even when the write fails. The existing catch still handles the IOException and returns its failure result. I'm keeping the closes out of the catch block because that would duplicate them and could miss unchecked exceptions. The success log, toast and navigation still run only after a clean write. The same export code in the text-extraction result screen needs the identical fix. A test should make the write throw and then check that both the stream and the PDF document end up closed.